The game's action wrapper is tangled with unrelated code. It carries a Preferences-file type (type 5) that has nothing to do with game actions, and the click-feedback path goes through opaque helpers whose names say nothing. The wrapper should hold only game action behaviour. When the feature setting is on, it should play the click sound through the game's own sound manager, so the code is readable and maintainable.

Today `ActionWrapper.invoke` returns the action's result directly for types 0 to 4. For type 5 it treats the result as a `File`, checks that the name resolves to "preferences_pb", and hands back the result of `q7.e_2.g` on the file's absolute path. Every other type goes through `invokeAction`, which, for any type except 8, reads a setting flag. When that flag is true it grabs a global object from `z_2.g`, casts it, and launches a feedback job via `y2_2.n0` with opaque arguments, then runs the action. The Preferences branch belongs with the datastore dispatch code, not with game actions, so I move it into its own wrapper and drop it here. The sibling `ActionDispatcher` is being split the same way.

For feedback I keep the exact conditions: type 8 skips it, the flag is read as a Boolean, and a null sound manager skips only the feedback, never the action. The flag becomes `FeatureFlags.trueFlow`, the source becomes `SoundRegistry.soundManager`, and the job launches on the manager's scope using `Dispatchers.Default`, running `SoundPlayJob` with `ClickSound` at volume 1.0. A test should check that types 0–4 return the action's value without a sound, and that other types return Unit. It should also check that a flag set with a null manager still runs the action, and that type 8 never launches the job. Any caller that still builds a type-5 wrapper here probably needs a look.